Alias types are checked everywhere with bare integer literals: 0 for method, 1 for work unit, 2 for class and 3 for aggregate. The meaning lives only in scattered comments, so a mismatched number goes unnoticed. Each check should say which alias kind it means, with no change in behaviour.

In DdlTargetPublication, the aliases loop puts aliases whose getAliasType() is 1 into the main body. The target DDL block takes every alias whose type is not 1. Nothing in the loop says that 1 means a work unit alias. The same literals appear in Publication, PublicationAlias (in the getTreeGroup switch and the create/drop strings), both AliasMenu classes, the alias group and domain classes, and TabbedPubEditPanel. I want one named definition on Alias for each kind: TYPE_METHOD, TYPE_WORK, TYPE_CLASS and TYPE_AGGREGATE. I'm using plain static final ints, not an enum, because getAliasType() returns an int. The values also feed getAliasTypeText and are probably persisted, so an enum would ripple much further.

The constants must be compile-time constants, because PublicationAlias uses them as case labels. Here I only swap 1 for Alias.TYPE_WORK in both the == and != checks, so which aliases land in which block stays the same. Files outside app.domain, such as TabbedPubEditPanel, need an import of Alias. A test should check that the generated DDL string is unchanged for a publication that mixes work unit aliases with other alias types.